When the main screen is recreated, for example after the device is rotated, the oil station tab comes back without its two pages (nearby and collected stations). Its pager ends up empty. The recreated station tab should show its own two pages again. Repeated location starts should also stop leaving earlier location clients running, because those leak and keep reporting.

The pager adapter in OilStationFragment is built on getActivity().getSupportFragmentManager(). That puts the nearby and collecting pages at activity level, not under this fragment. When the activity is recreated, the restored page fragments belong to the activity's manager. The new station fragment's pager probably gets nothing or collides with those leftovers, so its view_pager has no children. The adapter should use getChildFragmentManager() instead. Then each station fragment owns its pages, and a recreated one gets its own pair. I'm keeping the adapter class and the fragments list as they are. Only the manager changes.

initLocation also builds a new AMapLocationClient on every call and never destroys the previous one. Only the last client is torn down in onDestroy. Before creating a new client I'll call onDestroy on any existing one, guarded by a null check for the first call. The comment then needs updating to say only the last client remains for onDestroy. A test should build MainActivity, recreate it, idle the main looper, take the topmost fragment in the activity's manager, and assert that its view_pager has two children.